In the TUO detail dialog, the per-line tooltip state for the lyrics validity hint has the vague name `tooltipState2`. That says nothing about its purpose and hints at a "tooltip state 1" that readers go looking for. Give it a descriptive name so the lyrics editing code reads clearly, with no change in behaviour.

Inside `TUODetailDialogContent`, each lyrics line computes `isLyricsValid` with `validateLyricsInput`. It creates a non-persistent tooltip state through `rememberTooltipState(isPersistent = false)` and hands that state to a `TooltipBox` that wraps the line's field. The comment already explains that each line gets its own state so its hint shows and hides independently. The name `tooltipState2`, though, only describes position, not purpose. I'll rename it to `lyricsTooltipState`, which matches the `isLyricsValid` and `lyricsLines` naming nearby, and update the single use in the `state` argument.

It is a purely local rename inside the per-line lambda. Nothing outside refers to it, so behaviour stays the same. Similar dialog code appears in a second file with the same variable and usage, and I'll rename it there too so the two stay consistent. A test isn't really needed. A compile check is enough, plus a quick look that hovering a lyrics line still shows its own validity tooltip.